The data scanner service opens its shared preferences file with the world-readable mode. Android deprecates that mode and rejects it on newer platform versions. The service should open this file in the normal app-only way so it keeps working and stays consistent with modern Android.

Two spots in DataScannerService call getSharedPreferences for "_NDDAILY_SHARED_PREFERENCE" with Context.MODE_WORLD_READABLE. The first is the screen-on receiver, which reads "_SHARED_PREFERENCE_CHECKING_DATE". The second is the cache-cleaning path, which reads "_SHARED_PREFERENCE_CLEAN_CACHED_PERIOD". Newer Android releases throw when an app targeting them requests this mode, and the service only reads its own values. I switch both calls to Context.MODE_PRIVATE. Mode flags do not change the file name or key names, so values already stored should still read the same.

Other classes probably open the same preferences file. They still need a look so every caller agrees on MODE_PRIVATE. Anything outside the app that reads this file directly would stop working, and I expect nothing does, but that is worth confirming. A test should send ACTION_SCREEN_ON to the receiver and run the cleaning path. It should check that neither throws and that values written earlier, including the defaults when keys are missing, come back unchanged.